The Javadoc comments on the anchor UI tests start with labels like "J12:" and "J13:". These labels point to a numbering scheme that the tests can no longer rely on. Remove them so each comment just says in plain words what the test checks.

In this test class, the comments above anchorRowAndItsButtonOpenTheAnchorPage and anchorPageShowsHeaderLivesAndVideos begin with "J12:" and "J13:". The text after the label already explains the behaviour under test: anchors sorted by most watched, rows and buttons opening the anchor's page, and the page header and open live shown before videos, newest first. The labels add nothing a reader can follow from here. Since only this file changes, any same prefixes in sibling test classes stay as they are and could be cleaned up the same way.

I'll delete the prefix and capitalise the first word so each sentence still reads cleanly. I'll leave the wording otherwise as is. I could renumber or point the labels somewhere else, but that would just rebuild the same dependency. Only comments change, so test behaviour stays the same and no new test is needed. I just need the class to still compile.